The featured images screen is hard to work on. It talks to its image loader and HTTP client through one-letter types and methods such as g_2, a_2, z and a(...), so nobody can tell which call displays an image, which cancels one, or which starts a request.

I want the screen written against the libraries' real, readable API, matching the other activities being moved the same way. I also want long-pressing a thumbnail to open a preview of that picture with Use and Cancel buttons. Choosing Use should do exactly what tapping the picture does.

Right now the activity holds a g_2 image loader, got from g_2.a(). It builds each page's request as a z and fetches it with an a_2 client. The same overloaded a(...) is used to display a thumbnail into a slot, to cancel a slot's pending load, to set the timeout and user agent, and to start the GET. Reading loadPage or the slot reset means guessing which overload is meant from the argument types. That is the root of the maintenance problem, and it also blocks the preview feature, because I need to call the loader confidently from a new place.

I'm switching to the names the other activities in this change already use: ImageLoader.getInstance(), displayImage, cancelDisplayTask, and AsyncHttpClient with setTimeout, setUserAgent, cancelRequests and get. The request becomes RequestParams. I'm doing a straight one-for-one rename and not restructuring anything. Paging stays as it is: offset and count are still sent as strings, the old fetcher is still cancelled with the activity and true before a new one replaces it, and the 60000 timeout and the "Photo Shapes Pictures" preference still feed the client. Each of the nine slots is still tagged with its ImageData and gets its own load listener carrying pos. Analytics goes through Analytics.trackScreen instead of AnalyticsTracker. The page listener is now PageNavigationClickListener.

For the preview I'm adding ShowPreviewDialog(ImageData). It builds a MaterialDialog from Utils.getDialogTheme, with btn_Use as positive, btn_cancel as negative, and dialog_add_photo_layout as the custom view. It loads the same thumbnail URI at thumbnailSize into the crop_photo view and shows the dialog. The positive callback calls handlePhotoSelected(data), so Use goes through the same path as a tap and there is no second selection route to keep in sync. The dialog builder's methods are still single letters (b, d, a, e), as is the dialog's g, and the callback type is l. I'm leaving those as they are because I'd rather not rename inside the dialog library here. Before relying on them I'll check that b is the positive text, d the negative, a the custom view, e the build and g the custom-view getter, and that dialog_add_photo_layout really contains crop_photo. If it doesn't, findViewById returns null and displayImage will probably fail. ImageLongClickListener then needs to call the new method, which is why I'm making it package-visible. updatePageButtons loses private for the same reason: a helper class, probably the response handler or page listener, needs to call it.

Two message paths change. The connection-unavailable case goes through permissionHelper.showSettingsDialog with the same title and text, and the empty-result case goes through Utils.showAd. Utils.showAd is an unclear name for showing "No images found", so I want to confirm it actually presents that string rather than an ad. I also need to check that permissionHelper exists on AdActivity or in this class.

I'm not adding any new conditions. The updatePageButtons check still compares currentPage with totalCount / pageSize, and loadPage(-2) still reloads in place. The reset still puts home_bg into every slot, clears its tag and cancels its load.

Tests should cover these points:
- A long press opens the preview with the right thumbnail.
- Use calls handlePhotoSelected with that slot's ImageData, and Cancel does nothing.
- Moving between pages cancels the previous request before the next one starts, and still sends offset pageSize * currentPage.
- Resetting the grid cancels pending loads for all nine views.
- With no connection, the settings dialog appears instead of a fetch.